When a group shape or a locked canvas is read, its drawing properties are built from the transform read off the tag rather than from the tag's own identity. They should be tied to the element they came from, so group and canvas properties can be matched back to their source.

Both paths, the locked canvas and the group that becomes a Columns node, advance the reader to the new node, create the props object (LockedCanvasProps or GroupProps) from readTransform(tag), and then run a fresh GroupShapeReader over the shape properties before endNode(17). Feeding the transform into these constructors is probably the wrong input: they should hold the tag's identifier. Calling readTransform at this point may also read from the tag before readShapeProperties gets to it, which still needs a look. I'll pass tagIdOf(tag) in both places instead, since it already exists and the constructors take it without changes elsewhere.

I won't restructure the order. The node is still pushed before its children so nested shapes join the group, and the title-page flag is still set only after the group closes. A test should read one group and one locked canvas and check that each props object carries its tag's id, that nested shapes end up inside the group, and that the transform is still applied through the shape properties.